On the multi-feed home in collection mode, the signed-in reader's collections arrive as pages only some time after the feed itself. The banners report their size as soon as the feed is shown. At that moment there is often no page and no list yet, so the list never gets its top padding, or the padding code fails on a missing list. The collection pages should arrive together with the feed, so the list is already there and padded when a banner reports its size. With no reader signed in, the home should show no pages and nothing should fail.

Today `load()` maps the feed on the io scheduler and posts it to `publications` on the main thread. `pages()` is called later with that result. For RSS content it hands back `items.channels` straight away. Otherwise it starts a separate `Single.fromCallable { collections() }` on io and fills the LiveData only when that finishes. So in collection mode the feed and the banner sizing get through the main looper first, and the pager has no page and no `recycler_view` to pad. The padding updaters then look up a list that is not there.

I want the collections fetched inside the same io `map` in `load()`. That way they are ready when the feed is. I'll keep them in a private `userCollections` field, and `pages()` will return either the channels or that field at once. I'll only fetch them when `multipleFeeds` is on and the content type is not `PublicationsRSSFeed`, since RSS mode uses channels. As before, a failing `collections()` turns into an empty list, here through `runCatching`. An alternative is to keep the async fetch and have the banners wait for it. But that pushes ordering concerns into the banners, while loading both together removes the race at its source. The `Single` import is then no longer needed. `userCollections` holds the state as of the last load. When the signed-in account changes, the page count only stays right if `load()` runs again, and that path probably already exists but needs a look.

When no reader is signed in there are no collections, so there is no page and no list. The top and bottom padding updaters must return early when `recycler_view` is null rather than dereference it. The test should run the io work on a `TestScheduler` and check three things: there is one page for a signed-in reader, its list shows the expected items, and its top padding is `DeviceUtils.dp(50)` after the banner reports. It should also check that the page count follows a change of reader, and that signing out leaves a fresh home with zero pages and no failure.